The confirm dialog always shows its message with the platform's default text alignment. Some callers want the message centered. The anonymous audience card is one of them: its confirmation prompt reads better centered. Callers need a way to choose the message's alignment while creating the dialog. Every existing dialog should look exactly as it does now.

ConfirmDialogFragment builds an android.app.AlertDialog. Its message goes into the framework's own TextView, and callers have no handle on it, so alignment is whatever the theme gives. That TextView only exists once the dialog's content has been set up. Setting gravity in onCreateDialog is therefore too early. onStart already runs after the dialog is shown and notifies the listener, so I look up android.R.id.message there and apply the gravity. I guard against a null dialog and a null view in case the message view is missing. Supplying a custom message view would be heavier and would change how every dialog looks.

I store the gravity in a field whose sentinel value of -1 means "leave it alone", so existing callers see no change. The setter returns this, which lets AnonymousAudienceInfoDialog chain it after newInstance with Gravity.CENTER. The gravity is a plain field, not a fragment argument, so it probably won't survive the fragment being recreated. A test should check that a centered dialog's message view ends up with CENTER gravity and that an untouched dialog keeps its default.